The main menu is drawn off-centre and its wooden border no longer lines up with it. The menu's horizontal position is worked out from the wrong dimension, so it sits to one side on the 240×320 screen. The border's middle band is placed from another unrelated dimension, so it does not wrap the menu items. I want the menu centred on both axes, with the border's middle band covering the menu and centred on it, and the cap directly above. This is what the player sees first, so it should look right.

When the menu is set up, GameCanvas centres it with setPosition(screenWidth - menu.getHeight() >> 1, screenHeight - menu.getSpacing() >> 1). The horizontal term subtracts the menu's height where it should subtract its width, so the x offset is wrong unless the grid happens to be square. The vertical term uses getSpacing, which in ListMenu returns grid.getHeight(), so that part is already correct. In the paint path, drawBorder(menu.getWidth(), menu.getSpacing()) passes the width where the border routine probably expects the menu's top edge. That is why the middle band is drawn at the wrong height.

The fix is to subtract getWidth for x and to give drawBorder the menu's actual y. ListMenu has no accessor for the grid's y yet, so I'll add getY() that returns grid.getY(). I could recompute (screenHeight - spacing) >> 1 at paint time instead. Reading the position the menu really has is better, though, because the border then stays aligned even if the centring changes later. I still need to check that drawBorder's first parameter really is the top of the menu and that it pads the band evenly above and below.

The test should check that the grid's x and y equal (240 - width)/2 and (320 - height)/2. It should then render a frame and scan column 20 for the border's middle colour, 0x5C3A1E. That band must reach from at or above the grid's top to at or below its bottom, with the same margin on each side, and the cap colour 0x8B5A2B must sit just above it. The first frames may still be the white splash, so the test should keep painting until the pixel at the top of column 20 is no longer white. A row a few pixels into the grid should show band colour at x=20 and x=219 and the background colour 0x2E4A3A just outside them, which pins the horizontal extent too.